The dialog builder still styles its views through an older set of ViewStyler calls: a `from` factory, `getDimension`, and a `background()` chain with `color`, `radius`, `radii`, `pressedColors` and `padding`. Other screens are moving to the single ViewStyler vocabulary: `with`, `getDimen`, `reset()`, `backgroundColor`/`backgroundColors`, `cornerRadius`/`cornerRadii` and `paddingAll`. This builder needs the same move so it keeps compiling and reads like the rest of the app. The dialog must look exactly as it does now: the same margins, colours, pressed states, corner rounding and padding on the body, title and every button.

StyledDialogBuilder gets its ViewStyler from `ViewStyler.from(context)` inside its own `reset()`. It reads four margins with `getDimension`. Each styled view then starts a chain with `styler.background()`. The dialog body gets a white `colorRes` and `radius(4)`. The title gets `color(titleBackgroundColor)`, `radii(4, 4, 0, 0)` and a single-argument `padding(marginPlusHalf)`. The custom item buttons, cancel and confirm each get `pressedColors("#ffffff", "#e8e8e8")`, a four-value `radii`, and `padding(10)`. This vocabulary is one of several in use: other screens reach ViewStyler through `getInstance`, `newStyle` with setters, or `with` with `setSolidColor` and `setOrientation`. The project is settling on one API, and this builder has to follow.

The mapping is mostly mechanical. `from` becomes `with` and `getDimension` becomes `getDimen`. `background()` as the chain start becomes `reset()`, which presumably clears any state left by the previous chain, the way `background()` probably did. `colorRes` and `color` become `backgroundColorRes` and `backgroundColor`. `radius` and `radii` become `cornerRadius` and `cornerRadii`. `pressedColors` becomes `backgroundColors`, keeping the normal colour first and the pressed colour second.

The one spot needing care is padding. In the unified API, `padding` takes four values, as the other screens use it (`padding(marginHalf, marginHalf, margin, margin)`). A single uniform value has to go through `paddingAll`. So I map every single-argument `padding(...)` here to `paddingAll(...)` rather than keep the name. That covers the title's `marginPlusHalf` and the buttons' 10.

I keep the corner-radius argument order exactly as it is, because the rounding logic depends on it. Item buttons round the third corner only when `i == 0` and the fourth only when `i == itemLabels.length - 1`, so a lone item rounds both. Cancel always takes `(0, 0, 4, 0)`. Confirm rounds the third corner only when `cancelText` is blank and always rounds the fourth. Swapping positions here would quietly break the dialog's rounded bottom edge.

Two things stay as they are. The builder's own private `reset()` still recreates the styler and clears the message, image and listener fields. It shares a name with the styler's `reset()`, but they act on different objects, so I leave it alone. The captured `cancelClick` and `confirmClick` locals also stay unchanged. Other call sites across the app need the same renames, which I'm handling alongside. I should still check that ViewStyler's `with` returns a usable instance per call and that `backgroundColorRes` exists with the same meaning as `colorRes`.

A test should build dialogs with only a confirm button, with both cancel and confirm, and with one, two and three custom items. For each, it should check that the background drawables have the expected per-corner radii, that the pressed state switches from #ffffff to #e8e8e8, and that padding is uniform on all four sides. It should also check that the title keeps its top-only rounding and the `marginPlusHalf` padding.